Across the themers, the status-bar colour guards compare Build.VERSION.SDK_INT against a bare 21. Readers must remember that 21 means Lollipop, where setStatusBarColor first appears, and the guard reads differently from file to file. The guards should state the API level by its named version code so the intent is obvious, with behaviour on every device unchanged.

In HomeActivityTheme, three places colour the status bar. They are the global layout listener that picks dayColor or primaryColor from ThemeSettings.themeMode, applyDayTheme, and applyPagerTheme. Each one first checks Build.VERSION.SDK_INT >= 21, because Window.setStatusBarColor only exists from that level. The literal works, but it is a magic number. Some sibling themers explain it in a comment, while most don't. I want the guard itself to carry the meaning, so I compare against Build.VERSION_CODES.LOLLIPOP. It is the constant the platform provides, and it equals 21, so the comparison and the branch taken stay identical on every API level.

I keep each guard inline rather than pulling it into a shared helper on BaseThemer. A helper would hide the check that lint looks for when it verifies calls to newer APIs. It would also touch far more than this cleanup needs. The same substitution has to go into BaseThemer.onResume and every other themer that gates setStatusBarColor, including the one-line if forms. Since behaviour does not change, there is no new test to write. A build and a lint pass should confirm nothing regressed.